PointDeltaCalc.smesheniePoint returns its offset as an opaque p3.p_2 built through p3.u_2.a, which callers can't read without knowing those unclear helpers. It should return a standard kotlin.Pair of (x - cx, y - cy), matching the tuple type the rest of the codebase is moving to.

Today smesheniePoint computes x - cx and y - cy and wraps them with u_2.a, returning a p_2. For example, (10, 5) against center (4, 8) gives (6, -3). What p_2 and u_2 actually are is unclear from their names. Other classes such as ModeCatalog and AccountManager are being moved to kotlin.Pair and TuplesKt.to, so this file should follow the same convention. Otherwise code that passes the result into those places works with two different tuple types.

The arithmetic stays as it is. I swap the two imports, change the return type to Pair, and build the value with TuplesKt.to. The signature change means every caller that names p_2 has to be checked and updated; probably they only read the first and second components. A test should check that (10, 5) against (4, 8) returns a Pair whose first is 6 and second is -3.